Today, a live-room cart that holds both pickup and delivery products cannot be checked out. Opening the order confirm sheet stops with "自提商品与快递商品请分开下单", which forces the buyer to split the order. Mixed carts should open the confirm sheet as one order, with both a pickup store and a shipping address.

Right now gen_openOrderConfirmSheet_fn closes the spec and goods sheets and resolves the delivery mode of the lines through resolveLiveOrderDeliveryMode. If the result is MIXED_DELIVERY_MODE, it throws a UTSError, so the sheet never opens. I want a mixed cart to go through like any other mode: the mode gets stored in mpPrivateOrderConfirmDeliveryMode, and the sheet opens with the items. The simple step is to drop the rejection and update the comment.

That only works if the confirm sheet can handle a mixed mode, and in places it still compares against "HOME_DELIVERY" literally. Those checks need to become needsShippingAddress and needsPickupStore. Then the address row, the default-address lookup and the preview request can carry both pickupStoreId and shippingAddressId. I also want submit to demand an address when one is needed. The payment-success page's handling of mixed orders probably needs a look too. A test should open the sheet with mixed lines and check that no error is thrown, that the mode stored is MIXED_DELIVERY_MODE, and that the preview sends both IDs.